Clearing the unlock method for a given user goes wrong when that user is not the one currently signed in. The current user's settings decide which lock gets cleared, so the target user's gesture or fingerprint lock can be skipped or left behind. Clearing should be based on the given user's own settings.

Right now the function branches on lockBy(), and lockBy() reads the current user's stores, not those of userId. If the target user has a gesture password but the current user uses fingerprint, or no lock at all, the code clears the wrong thing or does nothing. There is a second flaw as well. In the GESTURE branch, an empty gesture password for userId ends in an empty block, so a fingerprint lock that userId may hold is never cleared.

I'll drop lockBy() here and decide only from userId's data. If GesturePwdUtil.getGesturePwd for userId is non-empty, I clear the gesture password. That keeps the same order as lockBy(), where gesture wins. If it is empty, I call FingerprintUtil.clearFingerprint for userId. That call probably does no harm when no fingerprint is set, but I still need to check it, because the old LOCK.NONE branch did nothing at all.

A test should set up a user other than the current one and check each of these cases: a user with a gesture password, a user with fingerprint only, and a user with no lock.